The generic event `Holder` names its integer code `size`, and `getSize()` reads it, but the number is an event code that subscribers dispatch on, not a size. That misleads readers of every `onEvent` handler. The field, getter and constructors should be named for what the value actually is.

Right now `Holder<T>` carries a public `int size`, a `getSize()` accessor, and two constructors that take `size` first. Subscribers such as the focus-flow fragment, the article detail activity, the comments dialog and the bind-phone screen branch on values like 34, 36, 50, 54/56 and 85 to decide what happened and how to read the payload. So the value is an event identifier, and calling it "size" makes every dispatch read wrongly. I'd rather rename it to `eventId` in the field, the getter and both constructor parameters than add a second alias getter. An alias would leave two names for one meaning, and the field is public anyway.

The rename doesn't change any behaviour. The constructor order and the payload handling stay the same, so `new Holder<>(37, id)` call sites compile unchanged. Every `getSize()` caller has to move to `getEventId()`, along with locals named `size` and the doc comments that mention the size code. Anything else that reads `.size` directly needs a project-wide look. A compile of the whole project pins this down, and a handler test (for example, 85 finishing the activity) should still pass.